The `ortho` method in `MatrixUtils` takes parameters with odd misspelled names (`topp`, `nearl`, `farr`), and its doc comment repeats the `topp` typo. This makes the signature confusing to read and to see in IDE hints. The parameters and comment should use the conventional names top, near and far, with no change in behaviour.

`ortho` builds a 16-element orthographic projection array. The extents become `rightminleft`, `topminbot` and `farminnear`. Their reciprocals scale the diagonal, and the translation terms sit in m[12], m[13] and m[14]. The math is fine. Only the names `topp`, `nearl` and `farr` are strange, and it is unclear why they were spelled that way. The Javadoc also says "[bottom,topp]", so the oddity is visible to anyone reading the API docs. I am renaming them to `top`, `near` and `far` and fixing the comment. I am not rewriting the method, because these words are not reserved in Java and nothing in the body gets in the way. The rename is purely local.

Java callers pass arguments by position, so they need no change. Still, callers that refer to these names in reflection or in generated docs probably deserve a quick check. The zero-extent division the comment warns about stays as it is, since this is a rename only. A test could check the documented case of left 0 and right 800, where m[0] is 0.0025 and m[12] is -1. It should also confirm that m[13] and m[14] still use top+bottom and far+near over their extents, so no term gets swapped during the rename.